Every time the customer-service chat screen opens, it asks the server for service again, even when a session with an agent is already running. Someone who leaves the chat and comes back starts a duplicate session request in the middle of an ongoing conversation. The screen should request service only when no session is active for this chat. When one is running, it should simply continue that session.

Right now onCreate always builds a SessionStartRequest with the source page's title and detail URL, taken from the EXTRA_SOURCE NewsItem with nulls when that is absent. It then hands the request to MessageSender.sendRequest for sessionId, whatever the current state is. The session info for that id is already tracked through a_2.C().getSessionInfo(sessionId), so the fix is to wrap the request in a check that this returns null. Only a missing session triggers the start request. I keep the check at this one call site instead of pushing it into MessageSender, because other senders may legitimately resend a start request. The activity is also the place that knows it is being reopened. The class comment needs to say that service is asked for only while no session runs.

Tests now depend on shared state. Opening the screen in one test probably leaves session info behind, and that would suppress the request in the next test. So the sign-out cleanup should also clear it with setSessionInfo(a_2.y(), null). The helper that opens the chat should wait until the server's answer to the session start is recorded. A test should check two things: opening with no session sends one start request, and reopening while a session exists sends none.